Opening the login screen is written in several different ways across the app: some callers use a nested Launcher object, others a direct launch call. We want a single, consistent entry point, LoginActivity.start (and startNewTask for the new-task case). All callers, including PopularizeFragment's confirm and settle buttons, should use it.

When the user is not logged in, PopularizeFragment's btn_confirm and btn_settled handlers call LoginActivity.Launcher.launch(requireActivity()). They read UserManager.isLogined.value with !!, so they throw if that LiveData has no value yet. Other screens reach login through LoginActivity.launch or Launcher.launchNewTask. These are three spellings of one action, and that invites drift. I am settling on LoginActivity.start(context) and startNewTask(context) on the companion. I am not keeping the Launcher object as an alias. A single name removes the ambiguity, where an alias would only hide it.

In this file the edit only swaps the call in both branches. The !! read stays as it is, and the authentication and settle-in navigation does not change. Every other caller has to move too: coupon dialogs, the banner, the invitation screens, the home views, VipFragment and JoinFragment. Once they have, Launcher and launch can be deleted, and anything left over will fail to compile. A test should check that tapping either button while logged out starts LoginActivity, and that when logged in it opens the right container fragment.